In a flex space collection, the "Spaces to join" cards show a space's last post date. When someone posts in one of those spaces and she pulls to refresh the collection, the card keeps the old date. A refresh should redraw the card with fresh data, so the card then reads "0 minutes ago". That matters because it tells her which spaces are active before she joins.

The discovery tests open a collection and check the cards, but nothing covers a refresh. Probably the collection's adapter or card model stays as it was when the refresh returns new space data. The space looks unchanged by identity, so the bound card is never rebound and keeps its last_postDate text. The fix belongs in the collection screen's refresh path, which has to let changed spaces redraw their cards. I'll look at how FlexSpaceCollectionFragment's recyclerComponent handles signalOnRefresh. I'll also check whether the diffing compares only ids or only the list's contents. A full rebuild of the list would work too, but it loses scroll position and causes flicker, so letting changed items rebind is better.

The test picks a space from flex_space_ids that she is not a member of and that has last_activity_at set. It finds that space's card by its first text and reads the line that starts with the last_postDate prefix. Another member then posts in the space, and the test calls signalOnRefresh on the shown fragment. It waits until the date differs from the earlier one, then asserts it reads "0 minutes ago". Waiting on the change, not on a fixed delay, keeps the test from passing on stale text.